The shareOverview test in MarketOverviewJobsTest does more than check that the top/flop tab lists the expected shares. It also asserts how the selected chip in the submenu looks: that its background is a solid shape and that its text reaches a contrast ratio of at least 4.5 against it. That styling check makes a job-level overview test fragile and couples it to widget internals. The test should only verify that the overview shows the expected share names, leaving chip appearance out of it.

Right now shareOverview keeps the Activity returned by assertOverviewShows. It uses it to find the ChipMenuView under R.id.submenu and get the selected ChipView. It then asserts two things: the chip's background is a GradientDrawable, and ColorUtils.calculateContrast between the first child TextView's current text color and the drawable's default color is at least 4.5. This ties the test to how the chip draws its background and to its child view order. Any change to the chip's drawable type or layout breaks a test whose purpose is to show that the overview lists the right shares.

I'll drop that block and stop keeping the returned Activity. The call to assertOverviewShows with the "SharesOverview" identifier and the ten expected names stays exactly as it is. Rewriting the check to be more tolerant, for example accepting other drawable types or looking up the text view another way, would still leave a visual assertion in a test about data. If chip contrast needs covering, a test of the chip widget itself is the better home, and that is a separate decision.

Once the assertion goes, the imports of GradientDrawable, ColorUtils, ChipMenuView and ChipView are unused and should be removed too. TextView, R and assertTrue are still imported afterwards. I should check whether other tests in the class use them, so I don't leave unused imports or remove needed ones. The rest of the test keeps asserting that the overview shows those share names.